In the four slot download handlers (telechargement1 through telechargement4), the title, URL and slot-name fields are copied into throwaway locals (t4, v4, mnom4 and so on) before being stored or written. This adds noise to near-identical code. Simplify it without changing what is stored or saved.

Today actionPerformed in telechargement4 reads nvid4 and url4 into locals t4 and v4 and then assigns those to reference.mtitr4 and reference.murl4. The OK handler sets reference.mnom4 from tf41 and copies it into a local mnom4 whose only use is ff.write. None of these locals does anything. The fields are set right before the locals are read, so I can assign the getText() results straight to the reference fields and write reference.mnom4 directly. Behaviour stays the same: same values, same tit4.json contents, same trailing newline.

Extracting a shared helper would also cut duplication, but the four classes differ in field and file names. A bigger refactor is not worth it for this cleanup, so I keep the edit local. The same edit applies to telechargement1, 2 and 3, where the local is called mnom in the first. A test should confirm that after OK the tit file holds the entered name plus a newline, and that the reference fields match the text fields.